The guide and playlist sync code is hard to follow because of cryptic or misleading names. Examples are a batch field called `cache`, constructor parameters `gl`/`ct`, `cd`/`pd`, and "weight" where the value is really a per-channel tvg shift in hours. Rename them to say what they hold, without changing any behaviour.

Right now GuideParseHandler stores its ChannelBatch in a public field named `cache` and takes the constructor arguments `gl` and `ct`. In onProgramme it drops programs that have no channelTvgId or that end, after the loader offset, before the cutoff. It adds the rest to the batch, bumps loader.progress, and flushes once the item count reaches batchSize. None of that logic needs to change. The problem is only that "cache" suggests a lookup store, when the object is really a write batch that gets flushed.

I'll rename the field to `batch` and the parameters to `guideLoader`, `cutoff` and `batch`. The public field is read from outside the class, so the rename has to reach every caller. GuideLoader builds the handler and passes it a batch variable. The session object that M3uParser reads `.cache` from is probably the same kind of holder and needs a look. I'm not adding getters or other wrappers, because that would go beyond a rename. The same naming pass covers the weight→tvgShift wording in ProgramBatchSaver and the short local names in GuideLoader and M3uParser. The code has to compile, and the existing tests for the cutoff, the filtering and the flush on reaching batchSize should still pass unchanged.